The binding classes match the view model variable with a hardcoded id of 8 in setVariable and notifyPropertyChanged. If the generated variable ids change, for example when a new binding variable is added, these classes quietly stop accepting or announcing their view model. They should follow the project's actual viewModel id instead.

Today PrimaryLoginItemBindingImpl.setVariable sets the view model only when variableId is 8, and setViewModel calls notifyPropertyChanged(8). That 8 is a raw literal that is meant to equal the viewModel id in the package's BR class. BR ids are assigned per build, probably in order of variable name, so the literal can go stale. When it drifts, setVariable returns false for the real id, and property-change notifications go out under the wrong id. I will import com.milanor.launchpad.BR and compare against BR.viewModel in both places.

I am not keeping the literal with an explanatory comment, as some sibling classes do, because a comment cannot fix a stale number. The same edit applies to the other binding implementations, Java and Kotlin, and any remaining ones still need checking. A test should call setVariable with BR.viewModel and expect true with the view model set. It should expect false for any other id, and check that a property-changed callback fires with BR.viewModel.